The rate-us dialog setup in ThankyouActivity keeps its new dialog in a local variable named `dialogs`, plural, even though it holds a single Dialog. Every line after it repeats the misleading name. This is part of a wider readability cleanup. Other classes are having magic numbers swapped for named framework constants. The local should get a name that matches what it holds. The dialog must look and behave exactly as it does now.

In onCreate, the code creates a Dialog with the PopupDialog style and assigns it to both the field rateDialog and a local called `dialogs`. It then sets the ads_rate_dialog layout and makes the window background transparent. It finds MainContainer, img_square, lin_rate_us and lin_later inside the dialog. It attaches a ThankyouDialogClickListener to the "later" and "rate us" buttons, at indices 0 and 1, and shows the dialog. Nothing is broken. The plural name just suggests a collection, which slows a reader down.

I'll rename the local to `dialog` and update every use of it in this block. I'm keeping the chained assignment to rateDialog on purpose. Other code probably reads that field later, likely to dismiss the dialog, so renaming the field or dropping it would be a riskier change than this cleanup calls for. I'll check that no other local or parameter named `dialog` is already in scope in onCreate, or the rename won't compile. The nearby comment about the local mainContainer shadowing the field stays accurate, because only `dialogs` changes.

Other files in the same effort are replacing literals like 512, 0 and 21 with WindowManager, Context and Build.VERSION_CODES constants. The value 512 matches FLAG_LAYOUT_NO_LIMITS. This block has no magic numbers. The 0 and 1 listener indices are documented by the comments next to them, so I'll leave them. No test is needed for a rename; a build plus a quick check that both dialog buttons still respond should be enough.